NextImageActivityAkira still has boilerplate that newer Android tooling flags as redundant. The UCrop theme colours are looked up through a fully qualified R class from another package, and findViewById results are cast even though the method is generic. Clean this up so the code reads simply and lint stops warning, with no change in behaviour.

The crop setup in this activity builds UCrop.Options and sets the toolbar, status bar and active widget colours. Each colour is fetched with ContextCompat.getColor from com.cyvidex.makeme.old.age.face.app.free.R.color.themecolor, which is a fully qualified resource class name. The file already uses the plain R elsewhere, for example R.id.progressbarLoadFace in createProgressBar, so the short form is more consistent. I need to confirm that the R this file imports actually defines color.themecolor. If it doesn't, the short reference won't compile.

createProgressBar casts findViewById to ProgressBar. findViewById infers its return type from the assignment target, so the cast adds nothing. The same redundant casts appear in other activities, fragments and models, and the same cleanup applies there. The compile-time check here is that progressBar is declared as a ProgressBar so type inference works. Runtime behaviour shouldn't change. A quick manual check is enough: start the crop flow and confirm the toolbar still uses the theme colour, and confirm the progress bar still shows and hides.